The shared constants offer share links for a creator's home page and for channel subscriptions, but none for a single post, a reposted amber, or a reposted amber's pictures. Sharing those items needs web links that point to the right page with the right id.

Constants builds each web link from getWebBaseUrl() plus a path, and leaves %s placeholders for the caller to fill with String.format. Examples are getCreatorShareUrl for a creator page and subscribeUrlFormat for subscribing to a channel. Share code such as the dynamic item providers, which are being moved onto the shared ShareHelper, needs similar links for a post (dynamic?id=), a reposted amber (amber/share?amberId=), and that amber's pictures (amber/pictures?amberId=). I am adding them as functions rather than vals so they follow getWebBaseUrl() whenever it changes, the same way the existing entries do.

Each new format takes exactly one %s. Callers must pass one id, unlike getCreatorShareUrl, which takes two. Each function gets a short doc comment naming the argument, matching the style already used in this file. A simple test should format each function with a sample id and check the result against the base URL plus the expected path and query key. Before relying on these paths, I still need to confirm that the web front end actually serves them.